Visit counts for videos are lost whenever a video is viewed while an upload of the stored IDs is still in flight. When the server confirms the upload, every stored ID is cleared, including ones recorded after the request was sent. Only the IDs that were actually uploaded should be cleared.

Right now `submitVisitCount` reads the comma-separated ID string under `SP_KEY` and returns early if it is empty. Otherwise it sends the string, and on a successful `onNext` it calls `removePreference` to drop the key entirely. The request runs asynchronously, so any ID appended to the preference between the read and the response is wiped along with the uploaded ones and never reported. The fix is to compare against what is stored when the response arrives. Appends probably go to the end with a comma separator, so if the current value starts with the sent `ids` plus a comma, I keep only the tail after that prefix. For that I make `ids` final so the anonymous observer can capture it.

In every other case I still remove the key. That covers the value being unchanged, being empty, or no longer starting with the sent prefix. Matching on `ids + ","` rather than on `ids` alone keeps a longer ID sharing the same leading digits from being cut in half. This only holds if appends really end with a comma-joined suffix, so I still need to check the code that writes the key. A test should cover an ID saved mid-request surviving the success callback, and the exact-match case clearing the key.